Three test classes each pick a date in the app's date picker their own way, and only the check-in history test verifies that the picker's OK button is readable rather than white on the white dialog. Every date pick in the tests should get that same check, and the copied picker code should go.

Today CheckInHistoryTest, ClassesTest and ReservationsTest each repeat the picker code. CheckInHistoryTest waits for the top dialog to be a DatePickerDialog, calls updateDate, asserts the positive button's text colour is not Color.WHITE, then clicks the dialog text "OK". ClassesTest does the same wait and update but taps the positive button and never checks the colour. ReservationsTest takes ShadowDialog.getLatestDialog after an idle and builds the day from a Calendar. The colour regression is caught in one of the three screens only.

I'll add a shared helper to ClubApp that takes a LocalDate. It waits for the DatePickerDialog with waitFor and topDialog, sets the date, remembering that the month is zero-based, and throws an AssertionError if OK is white. It then taps the button itself rather than searching for the text "OK", and idles. Each test still opens its own picker, since the trigger differs per screen. ReservationsTest moves to LocalDate.now().plusDays, and the unused imports go. With this, a white OK should fail every date-picking test.